The class named AddPartnerClickListener is attached to taps that have nothing to do with adding a partner: the multi-day "me" progress card, plus share and preview images. Its name misleads anyone reading the click wiring. These taps only log analytics events, and the name should say so.

In PastFragment, myProgressLayout gets AddPartnerClickListener.MULTI_DAY_ME as its click listener. Other fragments use the same class through INSTANCE, SHARE_IMAGE_CLICK and PREVIEW_IMAGE_CLICK. The common behaviour is probably just logging an event, so the name describes only one of its uses. I am replacing it with AnalyticsClickListener in the partners package. It has a private constructor, one constant per event string, and an onClick that calls Analytics.logEvent. The old INSTANCE becomes ADD_PARTNER_CLICK so every use names its event. I'm keeping the enum-like constants rather than creating lambdas at each call site, because call sites stay one-liners and the event names live in one place.

In this file the change is only the import and the MULTI_DAY_ME reference. The ProfileClickListener wiring stays as it is. StreaksFragment and TalroNixFragment need the same update, and I should search for any remaining references to the old class. A test should check that each constant logs its exact event string, for example "MultiDay/Me" for this tap.